Request callbacks across the app report failures with several different error types, depending on which callback base a screen uses. The group detail screen's exit-group failure handler should take the same single shared error type as every other result callback, so the screens build and handle failures consistently.

Right now the exit-group callback in ChatGroupDetailActivity overrides onFail with an ErrorResponse and a code. It passes that error to onToastError and to chatGroupDetailController.doExitChatError. It then leaves the loading view up and installs a fresh retry listener that repeats the whole request. Other screens are moving to ResultCallback with RequestError in place of HttpError, ResponseError and RequestException. This override would then no longer match the base method, so I switch its parameter type to RequestError and swap the import.

I could keep a conversion from RequestError back to ErrorResponse at this spot, but that keeps a second error type alive for one screen. Instead, onToastError and doExitChatError probably need to accept RequestError too, and I still need to check their signatures and whatever fields they read. The parameter name and the retry behaviour stay as they are. A test should confirm that a failed exit still shows the toast, reaches doExitChatError, and leaves a retry listener that reissues the request.